Cocoon entities still use their own dedicated renderer, while spider eggs already go through a shared wrapped renderer. Cocoons should render through the same shared path, so that both kinds of wrapped entity look consistent and there is one rendering implementation to maintain.

In `ClientEvents`, the cocoon entity type is registered with `CocoonRenderer::new`. The spider egg is registered with a lambda that builds `new WrappedRenderer<>(context, true)`. Cocoons and eggs are both wrapped entities, but they go through separate renderer classes, so their behaviour can drift. I want the cocoon to use `WrappedRenderer` as well, passing `false` for the boolean, which I take to be what tells the egg case apart from the cocoon case. I should check that `WrappedRenderer`'s constructor reads that flag the way I expect, and that its generic bound accepts the cocoon entity type.

Once nothing else uses `CocoonRenderer`, it can probably be deleted. Its model or texture code may first need moving into `WrappedRenderer` so that it can draw cocoons, and I still need to look at how it handles the non-egg case. The other renderer registrations stay as they are. A check should pin down that a cocoon still renders with its own texture and scale, not the egg's, and that spider eggs look the same as before.